In the link-sharing receive path, several names say something other than what the code does. The step that reads cached preferences, looks up the key and registers with the share server is called `createDevice`. The value handed to `createTransfer` and on to the link-sharing request is called `baseUrl`, although it is the transfer key. Anyone reading or extending the key-receive flow is misled by these names. I want them to say what each step and value really is, with no change in behaviour.

Right now `LinkSharingTask` overrides `createDevice`, a hook from `KeyReceiveTask`. It loads `auth_key`, `device_id` and related values from the `link_sharing` preferences. It searches the key only when there is no auth key, registers only when there is no share server, and throws `TaskException` 532 when the search result is not `is_link_sharing`. Nothing about it creates a device; it obtains what is needed to use a key. The comment after the server-list handling also names `createDevice` as the step that registers again. `createTransfer(String baseUrl)` passes that string to `LinkSharingRequest`, whose own constructor calls it `baseUrl` as well, although the value is the key. I'll rename the hook to `requestKey`, update the comment, and call the `createTransfer` parameter `key`.

Since `requestKey` is an `@Override`, the declaration in `KeyReceiveTask`, every call to it and any other subclasses have to be renamed together, or the build breaks. The `LinkSharingRequest` constructor and the `TransferSession` parameter should use the same name. Inside `requestKey`, `key` refers to the task's key, and the new parameter name exists only in `createTransfer`, so nothing is shadowed there.

I also want to drop the `(JSONObject)null` cast on `request.sendRequest`. That only compiles if no other `sendRequest` overload accepts null, so I still need to check the overloads. Behaviour should stay the same. A test should check three things: cached preferences skip the key search and registration, a key that is not for link sharing still ends with 532, and a full flow still builds a `LinkSharingRequest` with the right key.